Several helper methods in PhotoLayerUtils store a result in a local variable and return it on the very next line. This is noise that static analysis flags. Return the value directly. Behaviour must stay exactly the same, and the same cleanup applies to the BitmapIoCache getters.

Three methods in PhotoLayerUtils assign a freshly built Bitmap to a throwaway local and then return it. The local is outPut for the getBitmapMask call, root for maskImageColor in replaceBitmapShadow, and bitmap for PatternCanvas.newBitmap. Nothing touches the local in between, so it adds nothing and just draws "redundant local variable" warnings. The fix is to return each call expression directly. Evaluation order and arguments stay identical. For example, Color.parseColor(textcolor) is still evaluated before maskImageColor runs, so a bad colour string fails the same way it does today.

I'm not changing anything else, such as the ignored context and radius parameters in replaceBitmapShadow. This is a pure style pass. BitmapIoCache has the same pattern around BitmapFactory.decodeFile, so I'll clean both of its getters there too. No new test is needed. Existing tests that compare the output bitmaps, if there are any, should still pass unchanged. That is the check: the returned bitmaps must be unchanged, including a null from decodeFile.